On the video component, tapping the video flips the controls immediately. This clashes with double-tap, because the first tap of a double-tap already toggles them. Listeners are also never told when controls show or hide, or when the video is tapped in fullscreen. I want a single tap to wait out the double-click window, and I want the fullscreenclick and controlstoggle events emitted.

Right now the click handler, after possibly stopping propagation, checks controlsVisible: if the controls are showing it hides them and returns, otherwise it shows them. This happens synchronously, so a double-tap first flips the controls and only then gets seen as a double-tap. Nothing is emitted either, so users have no hook for these interactions. I'll put the toggle inside a setTimeout of gestureState.element!!.doubleClickTime and store the handle in controls.toggleControlsTimer. A second click inside the window can then clear the timer, and that cancel path still needs a look in the double-click handling. Inside the timer I compute the new visibility from controlsVisible at fire time rather than at click time, set it, and emit controlstoggle carrying that value.

Separately, when fullscreenState.fullscreen is true and the event is a UniPointerEvent, I emit fullscreenclick right away with screenX/screenY and the containerRect width and height. The event is not delayed, so it still fires for taps that turn out to be part of a double-tap. Tests should pin that a single tap toggles only after the delay and emits controlstoggle with the right value, that a double tap cancels the toggle, and that fullscreenclick fires only in fullscreen. The timer should probably also be cleared on unmount.